Several test classes each keep their own private copy of the same little helpers. These read a TextView's text from a row, lay out a RecyclerView to fetch a row, tap a list item, and count server table rows. The copies drift apart in layout heights and in how they compare values. Tests should share one consistent set of helpers from the common test base.

PlanOptionsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. That is why it imports TextView. BookCircleTest and NewsAndCommentsTest carry near-identical text and row helpers, and their rows lay out at a 6000px AT_MOST height. LibraryScreenTestBase has its own row at 20000, plus tap. NewsAndCommentsTest's count compares raw values with equals. I am moving these helpers into ServerTestBase and keeping one definition of each. The shared row and tap also wait until the adapter has enough items before touching a position, which none of the copies did. The shared rows stringifies the stored value, so non-string ids still match.

In PlanOptionsTest this means dropping the local text helper and the TextView import. Its existing calls to text(row, id) then resolve to the inherited protected static method, which has the same signature and behaviour, so the test bodies stay as they are. I still need to check that every other test class uses the inherited versions and compiles with nothing shadowing them. What the tests should pin down is that the VIP plan terms and prices still read the same through the shared helper.